The discovery screen's dialogs (the genre picker, the "clear" menu, the "browse most voted" menu and the "add filter" menu) are built with the app's own StyledAlertDialogBuilder. That makes them look and behave differently from the Material-themed dialogs used in the rest of the UI. We want these four dialogs to use the standard Material alert dialog. They should keep their current messages, titles, list items, embedded genre search view and cancel button, and each choice should still reach the same handler. That keeps the app consistent and reduces reliance on the custom builder.

Right now `DiscoveryClickListener` opens four dialogs through `StyledAlertDialogBuilder`. The genre picker sets a message with `setMessageRes`, assigns `builder.params.customView = container` for the search-plus-list layout, and adds a positive action labelled `android.R.string.cancel`. It then calls `create()` before the adapter exists, because the adapter takes the dialog. The clear menu sets `params.title` and uses `setListItems` with `DialogChoiceListener(fragment, 1)`. The browse menu uses a message resource and `setListItems` with `DialogChoiceListener(fragment, 0)`. The add-filter menu uses a message resource and `setListItems` with `ChoiceClickListener(actions, 1)`.

The problem is appearance and consistency, not logic. These dialogs go through a custom wrapper instead of the Material component the rest of the UI probably uses. `MaterialAlertDialogBuilder` has a direct method for each thing the wrapper does: `setMessage(int)`, `setTitle(CharSequence)`, `setView(View)`, `setPositiveButton(int, listener)` and `setItems(CharSequence[], listener)`. So I can swap the builder at each site and keep the call order, including `create()` before the adapter in the genre case. I could restyle `StyledAlertDialogBuilder` instead, but it may have other callers. Changing the call sites here limits the effect to this screen. The import changes from `app.dialog.StyledAlertDialogBuilder` to the Material builder. Whether the old class is still needed elsewhere still needs a look; I won't remove it from here.

There are a few things to check. `setItems` on the Material builder expects a `DialogInterface.OnClickListener`. `DialogChoiceListener` and `ChoiceClickListener` were passed to `setListItems`, so I have to confirm they implement that interface and not some wrapper-specific callback type. If they don't, this won't compile. The items arrays are already `Array<String>` or converted via `toTypedArray<CharSequence>()`, which fits. There is one behavioural gap to watch. In a standard AlertDialog, setting both a message and items usually makes the message win, so the list may not show. The browse and add-filter menus combine `setMessage` with `setItems`, so I need to check that the list still appears. If it doesn't, those prompts should move to `setTitle`. The genre dialog pairs a message with a custom view, which works fine.

No other code has to change for the builder swap. The `container` view and the `filteredGenresRef` setup stay as they are. The cancel button keeps its null listener, so it only dismisses the dialog.

For testing, a UI or instrumentation test should open each of the four dialogs. It should check that the expected title or message text appears, that the list items render and are clickable, and that picking an item calls the right listener with the right id: 0 for browse, 1 for clear, and the add-filter actions. For the genre dialog it should check that the search field filters the list and that the cancel button dismisses the dialog.